Two problems on the group member settings screen. When the chat passes along a member list it saw earlier, and that list is large and out of date, the settings screen keeps showing the old members. It should load the current members and also update the list the app keeps. Second, if the screen is rotated or recreated while the leave/dissolve action sheet is open, the sheet comes back empty, with no items and nothing to respond to taps. It should simply be closed. Both need regression tests alongside the existing group jobs tests.

The action sheet is a DialogFragment, AndroidActionSheetFragment, built through a Builder. The items and the click callback are handed to it in code and are not saved in any bundle. When the activity is recreated, the FragmentManager restores the fragment under its tag, which the settings screen probably registers as "MainActivity". The restored sheet has no options and no listener, so the user sees a dead sheet. Saving the callback across recreation is not realistic, because it is a closure over the old activity. The simplest correct behaviour is for the sheet to close itself in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because the dismiss happens during restoration, and a normal dismiss could trip over state-loss checks. The user can reopen the sheet from the row.

For the members, MemberDetailsActivity probably starts from the GroupInfoBean list held on MyApplication, the one the chat last saw. I still need to look at exactly how it decides between that cached list and a fresh fetch, and why a large list in particular stays stale. The wanted outcome is that the screen reloads the members from the server even when it was handed a big cached list. It should then write the fresh list back with setGroupInfoBeanList, so other screens stop using the old members.

The first test seeds 24 fake members with distinct ids and creates a real group of alice and bob. It opens the details screen and waits until the grid shows 4 tiles. I expect those to be the two members plus the add/remove controls, but that should be confirmed against the adapter. The test then asserts that the application-held list now has size 2, which pins down both the display and the write-back.

The second test opens the settings screen through toMemberDetailsActivity from a plain host activity, so the screen has a real ActivityController that can be recreated. It waits for the tiles, taps row 3 to open the leave sheet, waits for the fragment tagged "MainActivity" to appear, then calls recreate. It waits until that tag is gone. That checks that the restored sheet removes itself, not just that it stays hidden. I also need the ActivityController and ArrayList imports, and MyApplication for the seeding.